The SuperSonic ad provider registers its broadcast receiver for "intentSuperSonic" again on every load call that has a non-empty param "185". The duplicate registrations mean one status broadcast can be handled several times. The receiver should be registered only once per provider instance.

Today the load path in SuperSonicAdProvider checks getParam("185"). When it is non-empty, the code calls LocalBroadcastManager.registerReceiver with the same receiver and a fresh IntentFilter for "intentSuperSonic" each time. Every load therefore probably adds another registration, so one broadcast is likely delivered to the receiver more than once. The existing comment even says registration happens on every call rather than once per instance. I want a per-instance boolean that guards the registration and is set afterwards.

I choose this over unregistering and re-registering because nothing here marks a teardown point. It also matches what the Unity Ads, Chartboost and AdColony providers are getting. The empty-param branch still only calls setTypeStatus(3, false) and never registers. localBroadcastManager and setTypeLoaded still run on every call with a non-empty param "185". A test should load several times with "185" set, send one "intentSuperSonic" broadcast, and check the receiver handles it exactly once.